The authentication and user-status code in NewsActivity works, but it is hard to read. The intent that opens the login options screen is named as if it were for registration, and the name is misspelled. The parsed status response carries a sign-up name. The Gson instance has a stray numeric suffix. The post call spells out its full package path inline. I want these names to say what they actually hold, with no change in behaviour, so the next person reading the blocked-user logic is not misled.

In startauthentication, both the empty-user_id branch and the catch block build an intent to LoginOptionsActivity, start it and call finish. The variable is called registrationInintent, which is misspelled and describes the wrong screen. In doPostNetworkOperationUserStatus, the anonymous PostServiceCall subclass is written with its fully qualified name. Its response callback parses the JSON with a Gson named gson1 into a StatusModel named mSignedUp. It then shows the "You are Blocked by the Admin" toast only when that model is non-null and user_status equals "0", ignoring case. Nothing is wrong with the flow; the names are the problem.

I'll rename the intent to loginIntent in both places, the Gson to gson, and the model to statusModel. I'll also refer to PostServiceCall by its simple name. I'm keeping this to local renames. I'm deliberately not touching the URL, the blocked message text, the null check, the equalsIgnoreCase comparison, the JsonSyntaxException handling, or the decision that the status check never closes the screen. Pulling the duplicated intent code into a helper is tempting, but it would turn a naming cleanup into a structural change. It can come later.

The one risk is the shortened class reference. I still need to check that com.selvolio.myapps.custom.PostServiceCall is imported in this file, or that the file is in that package. I also need to make sure no other PostServiceCall is imported that the simple name could bind to instead. If the import is missing, I add it. The renamed locals are all confined to their own method or callback, so nothing outside needs to change. A test should confirm the unchanged outcomes: an empty user_id, or an exception, still leads to LoginOptionsActivity and finish. A status of "0" still shows the toast, while any other value or unparseable JSON leaves the screen silent.